Two things go wrong in the weekly practice history reached from the home screen. After opening the "Days this week" card and pressing back, the home screen should still show the same week, month and level counts. Inside that history, a multiplication activity, which has no rows, can show rows text left over from another entry. Multiplication entries should show only their type, digits and number of sums, both in the list and in the details dialog. Parents read these screens to follow a child's practice, so stale or missing figures mislead them.

In ActivityAdapter, the multiplication branch sets the type text but never touches rowsTextView, so a recycled holder keeps the previous row's rows text. DictationAttempt's parcel constructor also reads its activities map with String's class loader, which probably cannot rebuild the app's DictationActivity values. That may break the attempt on its way to the history screen and back. I clear the rows text in the multiplication branch instead of hiding the view. Clearing is enough for a recycled holder, and the other branches set the text again on every bind. I also read the map with DictationActivity's class loader, which the app can resolve.

The home test asserts the greeting and the three counts before opening the history card. I extend it to tap current_week_ll, go back, and check that "2\nDays this week", "3\nDays this month" and "4\nDays at this level" are still shown. That covers the parcel round trip and the return to the home screen.

For the history card test, I need an attempt that holds a multiplication activity with no rows next to the stored addition-subtraction one. There is probably no helper for that, so I read the stored attempt from the child's attempts collection. I add a DictationActivity with id act_3, single digits, COUNT_3 and no rows, then write the attempt back. The test taps the "2. Multiplication , Single X Single Digits , 3 Sums" entry. The dialog must read exactly "Multiplication\nSingle X Single Digits\n3 Sums\n0 Skipped\n[OK]", with no rows line. After pressing back, the first entry must still show its 3 Rows and its own dialog. The list's numbering depends on how activities are ordered, which probably comes from the map keys and still needs a look.